The glucose chart breaks on devices whose system language uses a comma as the decimal separator, such as German or French. Loading glucose values into the chart then fails with a number parsing error instead of plotting the curve. The chart should show the same rounded values on every device, whatever the locale. A second issue: `mView` should refer to the chart view itself rather than being left unset.

Right now each glucose value is rounded by formatting it with `new DecimalFormat("#0.00")` and passing the result back through `Double.parseDouble`. This happens in two places: the old data path, which scales `getGlu()` by 0.1, and the new one, which uses `getGl()`. The two-argument-less `DecimalFormat` constructor takes its symbols from the default locale, so on a comma-decimal locale it yields something like "5,60". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the `lineSin` series is never built. I'm fixing this by giving both formatters `new DecimalFormatSymbols(Locale.US)`. That keeps the existing rounding pattern and leaves the string-based approach untouched, which is the smallest change. Rounding arithmetically with `Math.round` would also work, but it would change the rounding behaviour and touch more code than needed. Grouping separators don't matter here, because the pattern has none. Both loops need the fix, otherwise one data path stays broken.

Separately, `mView` is never set in its declaration, so I'm initialising it to `this` so that any later use of it doesn't hit null. A test should set the default locale to something like `Locale.GERMANY`, load both kinds of data, and check that `lineSin` holds values rounded to two decimals with no exception thrown.